The boolean flag providers still implement javax.inject.Provider through get(), while the rest of the dependency graph has moved to the project's own provider interface. Siblings such as DeviceMixedFlagProvider, ObjectFlagProvider and FlagValueProviderTwo each used a different entry method name (get, provide, createValue), so callers cannot treat them the same way. BooleanFlagProvider2 should be usable wherever the other flag providers are, through the same interface and entry method. Each index must still return exactly the same flag value it returns today.

BooleanFlagProvider2 holds a fixed switching_field and a ProviderNode owner. Its public get() switches on the index and delegates to a readBooleanFlag helper, which switches on the same index again. For indexes 0 to 9 it casts the owner to WrappedValueFactory and calls provide(). It then takes the delegate, casts it to Provider, forces it with get() to obtain a FlagStore, and reads a boolean flag from "assistant_auto_tng_libraries_device" under a per-case id such as "45354018". Later indexes use ExtendedFlagsComponent and SharedFlagsComponent owners.

The mismatch is in the types. The class declares javax.inject.Provider as its interface. WrappedValueFactory's entry point, like the one on the sibling providers, is being unified onto the shared interface aalj, whose method is b(). Once WrappedValueFactory exposes b() and no longer has provide(), the provide() calls in cases 0 to 9 stop compiling. Separately, anything that expects an aalj cannot accept this class. Because the sibling classes move at the same time, this one has to follow, or it becomes the only odd one out.

The fix is narrow. The class should implement aalj instead of Provider. The overridden get() becomes b(), and @Override then checks that aalj really declares b() with an Object return. Every WrappedValueFactory call in cases 0 to 9 switches from provide() to b(). I could have added an adapter that wraps the old Provider and forwards get() to b(), but that keeps two entry points alive, and the siblings are renamed directly. I also do not want to touch the inner (Provider) casts on the delegate. Those objects are still javax.inject.Provider, and get() is the right call on them, so the javax.inject.Provider import stays in use.

The awkward part is the owners at indexes 10 and above. In DeviceMixedFlagProvider, the ExtendedFlagsComponent owner is still called through provide(), so I should not blindly rename every provide() in this file. Only the WrappedValueFactory calls change. Cases 10 to 15 and 16 and above need a look against whatever ExtendedFlagsComponent and SharedFlagsComponent expose after the wider change. readBooleanFlag is private, so renaming the public entry does not affect its contract. The per-index flag ids must stay byte-for-byte the same, and so must the default branch.

Outside this class, every caller that currently invokes get() on a BooleanFlagProvider2 must move to b(). So must any binding that stores it as a javax.inject.Provider. The compiler should flag most of these, but I still need to look for reflective or raw-typed uses that would only fail at runtime. The same check applies to WrappedValueFactory itself, which must actually provide b() returning something with a delegate field.

A test should build the provider with a WrappedValueFactory owner whose delegate yields a stub FlagStore. For a few indexes, including 0 and 9, it should assert that b() returns the Boolean that the stub reports for the expected id under "assistant_auto_tng_libraries_device". Another case should use an ExtendedFlagsComponent owner at index 10 or above, to confirm the untouched path still resolves. Finally, a compile-level check that the instance can be assigned to aalj pins down the interface move itself.